SortableTable no longer matches the classes it builds on. Its constructor and its setters for header visibility, row striping, column striping and selectable rows write to flag fields under names that its base scroll pane and SpanTable probably no longer expose, since SpanTable now keeps its state bits in tableFlags. The wrapper should build again, and each setter should set or clear the same bit in the table's real flag word, so the options take effect on the wrapped table. The comment on the header bit should also say what that bit does.

SortableTable wraps a SpanTable in a BorderedScrollPane. The constructor ORs 0x80000000 into an inherited paintMode field. The setters take the table from getCornerAlignment() and change viewFlags on it. setHeaderVisible sets 0x8 and clears it when visible. setRowStriping clears 0x10 and sets it when the flag is true. setColumnStriping does the same with 0x20. setSelectableRows sets 0x100 and clears it when the flag is true. In SpanTable, isSortEnabled tests tableFlags & 4096, and the new isSortable tests tableFlags & 256. So the state bits live in tableFlags, and viewFlags probably no longer resolves. The base class field probably has the same problem, and its current name appears to be flags. That still needs a check against BorderedScrollPane.

I will keep each bit value and each set-then-clear pattern as it is, and only retarget the fields. SortableTable writes these fields directly rather than through accessors, so the fix is to point at the field names that exist. Adding new setters on SpanTable would be a bigger change than a rename calls for. The comment in setHeaderVisible currently says bit 0x8 hides the header. I will reword it to say that in tableFlags, bit 0x8 makes the cells read-only. I still want to look at how SpanTable reads 0x8 and whether setHeaderVisible is the right owner of it. The 0x100 bit used by setSelectableRows has the same value as the 256 that isSortable tests, and that overlap needs a look too.

Tests should check that each setter leaves only its own bit changed in tableFlags and that calling it twice gives the same result. For setHeaderVisible and setSelectableRows, true should clear the bit; for the striping setters, true should set it. A constructed SortableTable should have 0x80000000 set in flags, whether or not a null table is passed in. Other callers of viewFlags or paintMode should be searched for as well.